The route preview bottom sheet can crash when no route is selected yet or when no CoreApi was found at attach time. It should open without a route and wait for one, and it should report the analytics screen only when that is possible.

Right now onViewCreated in RoutePreviewBottomFragment calls coreApi.analytics().updateScreen unconditionally. The comment I'm adding says coreApi is set only when onAttach finds a CoreApi, so I'll guard that call with a null check rather than make onAttach stricter. The fragment also reads the current value of getRoutePreviewSelectedRouteLiveData and passes it to showRoute even when it is null. Then it registers an observer. LiveData replays that same null to the observer, so a null route reaches showRoute twice. Going by the comment I'll write, that probably pops the back stack twice. I'll bind the current value only when it is non-null and leave the null case to the observer. That way a missing route is handled once.

The top fragment needs matching care. It should return early when routingResponse is null, skip showRoute when the route list is empty, and reset tvFromStartMsg to GONE before deciding visibility, so that routes after the first hide the message. Tests should cover three cases: a null selected route pops the back stack once, a null coreApi doesn't throw, and an empty routes list shows nothing.